The User field that holds the `login` element's value is named `keyword`, which hides what it means: "true" on success, otherwise a server error message. The field should be called `login` in both XML parsers and in every listener that checks it, so the code reads plainly.

LoginParser's endElement puts the text of the `login` element into `user.keyword`, and the `ID` element into `userId`. The login, navigation and register result listeners then test `keyword.equals("true")`, and the register listener shows `keyword` as a toast when it is not "true". The name suggests a search term, not a login status, so every caller has to guess what it holds. The fix is to rename the field on User to `login`, matching the XML element it comes from.

The rename means updating the assignment in LoginParser and its class comment, doing the same in UserParser, and changing the three listeners' reads and the register listener's comment. I keep the behaviour exactly as it is. The parsing branches, the "true" comparison and the existing logging and null-pointer caveats stay as they are. Any other reads of the old name elsewhere in the project probably also need a search. A test should check that parsing a `login` value of "true" sets `login`, and that any other value comes back unchanged for the toast.